When JavaScript asks the permissions module to grant a permission name it doesn't recognise (a typo, or a name the module doesn't support), the lookup quietly yields nothing and a null ends up among the permissions requested from Android. Instead, the caller should get back an error naming the unknown permission, and no permissions should be requested at all.

Right now the grant method turns each JS name into an Android permission string by looking it up in getConstants(). An unknown name produces a null entry in perms, and that null is carried on into the ungranted-permissions loop and whatever request follows. The JS side never learns its name was bad. I'll check each lookup as it happens. On the first null I'll build a map with a "message" of "Unknown permission: " plus the name, hand it to appCallback, and clear appCallback so a stale callback can't fire again later. Then I return before anything is asked for. Checking up front is better than filtering out nulls afterwards, because filtering would grant the valid names and hide the typo. Building the error needs Arguments and WritableMap imports.

For the test, I'll take a list that worked before, append a bogus name such as TELEPATHY, and call grant again. The assertion should check that the callback receives exactly {message=Unknown permission: TELEPATHY}, and that the earlier results are unchanged.